If the user leaves an exam before the server's grade response arrives, the late callback can break the app instead of leaving the user on the course screen they went back to. Responses that arrive after the exam screen is gone should be ignored, or at least not cause a crash.

In ExamHostFragment the Retrofit callbacks keep running after the user presses back. The content-loading onResponse goes straight into the response handling, which probably touches views that no longer exist. The submission callbacks pass getContext() to Toast.makeText, and getContext() returns null once the fragment is detached. QuizHostFragment has the same Toast calls on its submit path. Cancelling the calls in onDestroyView would also work, but it means keeping a reference to every Call. A check at the top of each callback is smaller.

For the content onResponse I return early when getView() is null, since there is nothing left to update. For the toasts I use mContext, the field the fragment probably captures in onAttach, so the message can still be shown after detach. I need to check that field's lifecycle. A test should submit the exam answers, press back before the grade arrives, wait for the submission to reach the server, and then assert that EnrolledCourseDetailsFragment is still the screen shown.